After accepting the server rules in the lobby, closing the rules dialog leaves something of it behind. Asking the server for the rules a second time from Home should open the dialog again, and closing it should return cleanly to no dialog. Every dialog should start fresh.

Today `DialogActions.Show` always pushes the current dialog onto the back stack before setting the new one. When a dialog's content configures it by showing the same type again, the stack gets a step back to that same dialog. `Hide` pops whenever the stack is non-empty, and it only dispatches `Reset` when the stack is empty. So closing the last dialog, with `NONE` beneath it, pops to `NONE` through `SetCurrent` rather than `Reset`. That probably leaves `isDialogConfiguring` set, and the stale configuration is what should end with the dialog.

I will make `Show` skip the push when the requested type is already current. I will also make `Hide` treat a top of `NONE` the same as an empty stack, so it does a full `Reset`. I could instead clear the flag inside `SetCurrent`, but that would also touch real back-navigation between dialogs, which must keep its state. The test continues after the first accept: it requests the server rules again, waits for `EULA_UPDATED` with `leftButton` shown, taps it, and expects `NONE`.